Tapping a question row on the score screen opens ExplainActivity using a context that all rows share and that is overwritten each time a row is created. That context can belong to another screen or to one that has been destroyed, which risks leaks or crashes. Each row should open the explanation using its own context.

Right now ScoreViewHolder keeps context in a static field that create fills from parent.getContext(). Every holder of every adapter instance shares that one field, and the last call to create wins. The click handler on rl uses it to start ExplainActivity. A static reference to an Activity context keeps that Activity alive after it is destroyed. If holders are ever built through the constructor directly rather than through create, the field may still be null or hold some other screen's context.

I'll make context an instance field and set it in the constructor from itemView.getContext(), after ButterKnife.bind. That covers every way a holder is built, not only create. create keeps a local variable just for inflating. The click handler probably needs no change, because it already reads the same field name. A test should check that two holders inflated under different parents each start ExplainActivity from their own context.